The app helper class in the pinyinhelper package is called c_2, and its methods are a, b and c. They read the saved theme mode, check night mode, and pull the send time out of a message fingerprint. Call sites such as MessageFactory's message builders and resolveWallTimeMs read as c_2.b(fp), which says nothing about what they do. Readers have to open the class to learn that b returns the millisecond time at the head of a fingerprint. The class and its methods should get descriptive names, and every caller should be updated, with no change in behaviour.

Every outgoing message builder in MessageFactory stamps the message with c_2.b(fp). That covers the plain send, the group send, text, red packet, voice and both sticker variants. resolveWallTimeMs uses it too, as the middle fallback: it returns the explicit time if it is positive, else the decoded fingerprint time if that is non-null and positive, else the current clock. The helper's Javadoc says b returns the milliseconds at the head of a "<millis>-<uid>-and<n>" fingerprint, or null when there is no such head. None of that shows in the name. The same class also holds a(Context), which returns the saved theme mode, and c(Context), which is the night-mode check. The letter names tell a reader nothing.

I want to rename the class and its methods, not wrap them. A wrapper with a clear name would leave c_2 in place, and callers would drift between two spellings of the same thing. The class already describes itself as app helpers for the theme mode, the night-mode check and the fingerprint time. So I name it ThemeAndFingerprint, and the methods getThemeMode, isNightMode and timeOfFingerprint. The private constructor stays private and empty, and KEY_THEME_MODE stays as it is. Only identifiers change, and the method bodies are untouched.

In MessageFactory this means the import, every setTime(...) call and the local in resolveWallTimeMs. The Javadoc of resolveWallTimeMs names c_2.b(fp) in prose, so it has to follow the rename, or it points at a method that no longer exists. Other callers have to move in the same step, because the old name will not compile. Those include ChatDataHelper, which uses the fully qualified name both for the alarm time and in getMessageTimeMillis. They also include OutboundSendTask, GroupSendTask and the ChatMsgEntity factories. Any comments that mention c_2.b need updating as well. There are probably references to a(Context) and c(Context) elsewhere, likely in the theme or startup code, and I still need to search for them. Some files may use the fully qualified form, so a search only for the import is not enough.

Because the bodies do not change, behaviour stays exactly the same, including the null case. ChatMsgEntity unboxes the result with longValue(), and its comment already warns that a null would throw there. setTime receives whatever the helper returns, null included. resolveWallTimeMs already guards against null and non-positive values. I am not changing any of that here, because mixing a rename with a behaviour change makes both harder to review.

I also have to confirm that the new name does not collide with anything already in the package. Reflection or ProGuard/R8 rules might refer to c_2 by name, and a rule that keeps c_2 would silently stop matching. I need to look at those rules before calling this done.

Tests should pin down what timeOfFingerprint returns for a well-formed fingerprint: the leading milliseconds. They should also pin down null for an empty string or one without a numeric head. resolveWallTimeMs should keep its three branches, following the examples in its comment: a time of 5000 returns 5000; a time of 0 with a decodable fingerprint returns the decoded value; and a time of 0 with an unusable fingerprint falls back to the clock. A clean build of the whole project is the main check that no caller was missed.